The lazy-list item holders for Track pages, queues, playlists, folder songs and the resources panel take their selection and dialog state as the project's own runtime.MutableState2 type, not the standard Compose androidx.compose.runtime.MutableState. State created the usual Compose way cannot be handed to them directly, and the codebase carries two parallel state types for the same job. These item contents should accept and hold the standard Compose MutableState everywhere they keep or pass state. Behaviour must not change: the same selection, row content and dismiss actions, and both layout modes.

PageItemLambda has two constructors that set `mode`. The one taking three state values sets mode 1. It stores them in the Object-typed `extraState1..3` fields and puts `selectedState` before them. The other takes three ComposableFunction1 extra actions, sets mode 0, and puts `selectedState` last. In both modes `selectedState` is a typed field. It is read into a local and handed to `AssignAction` when `nextGroupChanged` reports the track changed or nothing is remembered yet, with tag 0 in one path and 3 in the other. In mode 1 the extra fields are cast back to MutableState2, then cast again to `I.b0_2`, and passed to `FormFieldsContent` for the row content remembered under key 920270581.

The need comes from the state type. Everything here is typed as runtime.MutableState2, a type of the project's own. Callers that build state with the standard Compose APIs get androidx.compose.runtime.MutableState. I want the item contents to speak that type directly. So I change the field, both constructor signatures, the two `selection` locals and the three mode-1 casts in this class to MutableState, and swap the import.

I could keep MutableState2 and add an adapter at each call site. That would leave two state types alive and put wrapping into every list. I could also give the extra fields a concrete type. But mode 0 stores ComposableFunction1 values in the same three fields, so they have to stay Object with a cast at use. That also means the ClassCastException on a value of the other mode's type stays as the class comment describes. I only update the comment to name the new type.

Some edge cases need a check. The two constructors must stay distinguishable. They differ at parameters ten to thirteen: four states in mode 1, against three functions plus a state in mode 0. That still holds after the type swap, as long as nothing passed there is both a function and a state. The cast to `I.b0_2` before `FormFieldsContent` is left as it is. Whether a Compose MutableState satisfies that cast, and what `FormFieldsContent` really expects, still needs a look, because a mismatch would only appear at runtime in mode 1. `AssignAction`'s constructor must also accept MutableState for its second argument, or the two selection paths will not compile.

The same swap has to reach the sibling holders: ResourcesPanel's `searchText`, `uiState` and `scrollState`; PlaylistItemContent's `playerState`; FolderSongsContent's `selection`; and QueueItemContent's dragged-index and menu, details and confirm tracks. QueueItemContent also imports runtime.MutableState, which would clash with the new import by simple name. Its old import should go, and I need to check that its uses of that type are fine with the Compose one. Every caller that builds these holders must now pass Compose state. Further files beyond these probably need the same treatment, so I'll search for remaining MutableState2 references.

A test should build PageItemLambda in each mode with real Compose MutableState instances. For mode 1 it should pin down that the row content receives the three extra states. For both modes it should check that the selection action writes the tapped track into `selectedState`. It should also confirm that mode 0 still wraps the three functions as dismiss actions. A similar check on QueueItemContent's drag and menu state would cover the import clash.